The room item binding no longer matches its view model. It still asks for an image URL, a placeholder and a subtitle through accessors the model now exposes under other names. The binding needs to read the model's current accessors so room items show the right image, placeholder and text again.

Right now `RoomItemBindingImpl` reads `getImageUrl()` and `getPlaceholderIcon()` under the 0xd dirty mask, and `getSubtitle()` under the 0xe mask. The view model's accessors are probably renamed to `getIcon()`, `getPlaceholderRes()` and `getTitle()`. The card, hotel summary and dining bindings are moving to renamed getters in the same way. I only swap the accessor calls. The dirty-flag checks, the null-model guard and the `updateRegistration` calls stay as they are. So a null view model still yields null fields, and the earlier model's listeners are still dropped. The "read viewModel.imageUrl" style comments will be stale afterwards, so I may refresh them too.

The old subtitle slot now takes the model's `getTitle()`. I need to confirm that this is the intended text for this row. I also need to check that each new getter returns the same observable type the old one did, because registration slot 1 and the image registration depend on it. A test should bind a room view model and check the image, placeholder and text. It should then rebind to a second model and confirm that changes to the first model's fields no longer reach the view.